The icon dialog's setup code is hard to read. The window background is cleared with a bare 0 rather than a named transparent colour, and one line carries a stray double semicolon. I want it tidied so its intent is obvious, with no change in behaviour.

In onCreate, the dialog drops its title and sets its window background to new ColorDrawable(0). A colour int of 0 is fully transparent ARGB, so the dialog already looks right, but a reader has to know that to see the intent. Color.TRANSPARENT is defined as 0, so using it makes the meaning plain and leaves the value the same. That needs an import of android.graphics.Color. The greetitem_right lookup also ends in ";;". The extra empty statement compiles and does nothing, but it looks like a slip, so I'll remove it.

Neither edit changes runtime behaviour. Both icons still get onClickListenerPositive, and the dialog stays non-cancelable and ignores touches outside it. I don't plan any logic changes alongside this. The one thing worth checking is that the transparent background and both click listeners still behave as before when the dialog is shown. No new test logic is needed beyond that.